DealDialog, and several other dialogs and screens in the base library, look up layouts, view ids, strings and styles through the separate `AppResources` holder class. They do not use the project's generated resource class. Those values can drift from what the resource files actually define, and a renamed or removed resource is not caught where it is used. These screens should refer to their resources directly, so the build checks every reference against the real resource files. Their behaviour must stay exactly the same: same layout, hints, toasts, fade animation and button handling.

Right now DealDialog gets everything through `AppResources`. That covers the fade animation (`StyleIds.AnimationFade`), the shared `car_easy_appeal_dialog` layout, the four view ids (`appeal_info_tv`, `appeal_edt`, `cancle_btn`, `confirm_btn`), and the strings `warning_deal_suggestion`, `warning_deal_input_hint` and `system_error`. `handleButtonClick` compares `view.getId()` against the `AppResources` id values to decide between `dismiss()` and `submitDeal()`. The whole dialog depends on that holder matching the resources that are really packaged.

The trouble is the extra layer. A holder class has to be kept in step with the resource files by hand. If it falls behind, the code still compiles but can inflate the wrong view or compare against an id that no view carries. The button clicks would then fall through both branches and do nothing. Going straight to `com.obvoto.careasy.baselib.R` removes that risk. The same thing is needed in AppealDialog, CarSupplementConfirmDialog, InputSearchActivity and probably a few more files, so I'll make every one of them consistent rather than leaving a mix. Whether anything still uses `AppResources` afterwards needs a look before anyone considers removing it.

The change itself is a direct swap. `StyleIds` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. Every resource name stays the same, so behaviour should not change. One thing the code suggests is turning the `handleButtonClick` if/else into a `switch` on the id. I'll keep the if/else. This is a library module, where generated ids are probably not compile-time constants, so a `switch` on them would likely not compile. The if/else also matches how AppealDialog and CarSupplementConfirmDialog already branch.

On imports: in DealDialog and InputSearchActivity the `AppResources` import is swapped for the baselib `R` import. In AppealDialog and CarSupplementConfirmDialog I only drop the old import. `R` probably resolves there already through the package or an existing import, but I need to confirm each file builds. CarSupplementConfirmDialog puts numeric literals in its `@OnClick` annotation instead of named ids, and it's unclear what they point to. I'll leave that alone here, but it deserves a check, because its `onViewClicked` now compares against `R.id.cancle_btn` and `R.id.confirm_btn`. If those literals no longer match the generated ids, the handler won't fire at all.

Edge cases to keep in mind come from the shared layout. DealDialog and AppealDialog inflate the same `car_easy_appeal_dialog`. DealDialog then overrides the label and hint with its own `warning_deal_*` strings, and that override has to stay. In `submitDeal`, an empty opinion still shows the `warning_deal_input_hint` toast instead of calling `pointParkWarningAppealUrl`. Any exception in the result handling still shows `system_error`.

A test should pin down the following. Opening DealDialog shows the deal suggestion text and the deal input hint, not the appeal ones. Tapping cancel dismisses the dialog. Tapping confirm with empty input shows the hint toast and sends no request. Tapping confirm with text sends the request to the park-warning appeal URL. A malformed response shows the system error toast. The same click checks should run on AppealDialog and CarSupplementConfirmDialog, so the id comparisons are covered against views that were actually inflated.